The location picker and the address form need coverage for the province, city and district they report. When a user searches in SelectLocationActivity, picks a suggestion and confirms, the result should carry the server's province and city ids. When a user picks a place from the district wheel in the personal address form and saves, the stored address should carry the server's city and area ids. Without this, addresses can be saved against the wrong region.

The test class for the picker already covers picking a point found by text. It never checks the ids handed back, and it never checks the ids saved from the address wheel. So I am adding two tests. The first opens SelectLocationActivity at the usual lat/lon extras. It types "深圳湾" into select_location_search_address, taps the suggestion "深圳湾公园(深圳市南山区)" and taps select_location_confirm. It then asserts that the activity is finishing or destroyed, and that the result intent's provinceId is "19" and cityId is "291". These are serializable extras compared as strings.

The second test logs in member "1" and opens PersonalAddressAddActivity with type 0. It opens the district picker and taps "确定" on the wheel's first place, which I expect to be 广东 深圳 南山区, then asserts that the latest dialog is no longer showing. After that it fills in name, phone and detail, submits, and looks up the personal_addresses record by its detail text. That record must have city_id "291" and area_id "1002".

I check the stored record rather than the screen, because the point is that the ids match the server's, not the displayed names. Both tests depend on the backend's seeded region and suggestion data. If the wheel's first entry or the ids don't line up, the place list or the mapping code probably still needs a look.